After business hours, the electricity bill (電費) form does not warn that the debit happens on the next business day, although the fuel tax form does. Users should get the same next-day debit warning on the electricity bill form, and cancelling it should leave the form.

In DialogHelper, one method builds a PhoneDialog from a transferType and returns it. It never shows the dialog, so the electricity bill path probably leaves the warning unseen. showNextDayTransRemindDialog shows its dialog only for "N", meaning the payment goes out on the next business day. I want this method to do the same: show the dialog when transferType is "N" and return it otherwise untouched. That keeps callers that handle the returned dialog working. Writing "N".equals(transferType) also copes with a null type. I prefer this to making each caller show the dialog, since callers could forget.

In the test, I broaden fuelTaxWarnsOfNextDayDebit into billFormsWarnOfNextDayDebit, with businessType still "N". After the fuel tax check and cancel, it taps 電費 and checks that 次一營業日扣款 is on the screen. It then taps 取消 and checks that the innermost screen is MobileBank.